Status-bar handling in the category dialog and across fragments is done through a scatter of helpers: `ToolbarHelper.adaptView`/`setUp`/`setup`/`fillToolbarContainer`, `ActivityUtils`, and an opaque `h.a.a.b`. It is hard to tell what each one does. The wanted outcome is one clear, consistent way to pad the title bar and choose the status-bar icon colour.

In the dialog's init, the title text and icon go through `ToolbarHelper.adaptView`, and then `h.a.a.b(context as Activity)` runs. From the name alone, it is unclear what that call does. Other screens use `h.a.a.b` in places where they want dark icons on a light top, and `h.a.a.a` where they want the opposite. So I read `b` as light mode. The cast to Activity stays, so the existing comment still applies: a non-Activity context still fails there. The new helper gives me `setupToolbar` and `setStatusBarMode(activity, light)`. I'm not adding a dialog-specific wrapper, because every other caller uses these same two calls.

There is an edge case in `setupToolbar`. It adds the status-bar height to top padding, and to height when that is fixed. It must run only once per view. The dialog's init runs once per Holder, so that holds. A test should check that the title views gain exactly one status-bar height of top padding. On API 23 and above, it should also check that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set after the dialog is built.